Several places in the app force a video or result object into a narrower type with an unchecked cast before handing it on. In the navigation manager, the formula-result and service-details routes to the video player cast the destination's video to YouTubeVideo. Related code in the sub-brand dialog and the tutorial search does the same kind of thing. Any other type crashes with a ClassCastException at the moment the user taps. We want these routes to pass their values straight through, with the compiler checking the types rather than a runtime cast. That makes video playback and dialog results robust and leaves no comments warning about crashes.

Right now, in NavigationManagerImpl, the ToVideoPlayer branches for Destination.FromFormulaResult and Destination.FromServiceDetails call the generated directions with `destination.video as YouTubeVideo`. KDoc above each function warns that the cast throws ClassCastException. The FromTutorialVideos function already passes its argument without a cast, and its comment notes that difference. The cast is there because the destination's video property is probably declared wider than the nav argument's type. The real fix is to line those types up so the compiler enforces them. I probably do that by narrowing the video fields on the Destination classes (and the tutorial item's tutorialVideo) to YouTubeVideo, in the other files.

Once the types agree, I drop the casts here and also the YouTubeVideo import, which nothing in this file uses any more. I also update the comments: two blocks go, and the service-details KDoc keeps only its note about being reached through the ToVideoPlayer branch. The same cleanup applies next door. SubBrandDialogFragment passes state.result without `as DialogData<*>`, so that result type probably needs to become DialogData. TutorialVideosSearchViewModel drops its cast. TutorialVideoSearchResultAdapter already checks `item.video is YouTubeVideo.TutorialVideo`, so it can rely on smart-casting instead of the `as?`/also wrapper. I could have swapped each hard cast for a safe cast with a fallback. That would only hide a type mismatch that the model should rule out, so I reject it.

Edge cases: every producer of these destinations now has to supply a YouTubeVideo. I still need to check the other call sites that build ToVideoPlayer or ToYouTubeVideo so they compile. Tests should confirm that both the formula-result and service-details ToVideoPlayer routes reach navigate with the same video instance they were given, and that the sub-brand dialog result is delivered unchanged.